Routing a link whose decoded target is not a valid URL currently throws instead of being handled. Also, the third-party warning appears only when the target carries thirdAlert=1. The confirmation prompt should also appear for links the app's own policy flags, and malformed targets should not break routing.

Right now RouteBuilder decodes the content, catching UnsupportedEncodingException, and passes it to HttpUrl.get. That call throws on input it cannot parse, so a bad target aborts the route. The alert decision is also driven only by the thirdAlert query parameter, so a link is warned about only if its author asked for it. I switch to HttpUrl.parse, which returns null. On null I return the result of the security policy check on the original url. In that early return, target_url and third_alert are never put into extras, so I still need to check how the receiving screen behaves when they are missing.

On the normal path, thirdAlert becomes the query flag OR SecurityTool.shouldShowAlert(url). The parameter can still force the alert, but it cannot turn off a policy hit. SecurityDialogActivity has the same flag computation, so it gets the same OR, which keeps both entry points consistent. Tests should cover: an unparseable target not throwing and following the policy result; a policy-flagged url with no thirdAlert parameter still alerting; and thirdAlert=1 alerting on its own.